The band selector in the cell-info code does not compile against the current UI types. It takes its alignment as `Alignments` and reads the composition-local layout direction as `TextDirection`, but neither matches what callers and `Locals.layoutDirection` actually deal in. The selector should accept the standard alignment type and handle layout direction correctly, so it builds and lays out properly in both left-to-right and right-to-left locales.

`renderBandSelector` declares its `alignment` parameter, and the local `alignmentValue` that holds the resolved value, as `Alignments`. That looks like a collection or holder name rather than the single alignment type passed in. Further down, the value consumed from `Locals.layoutDirection` is cast to `TextDirection`, which is probably a different concept. The composition local is named layoutDirection, so the cast is most likely wrong and would fail at runtime or not compile. I'll switch the parameter and local to `Alignment` and the cast to `LayoutDirection`.

I'm keeping the other signature pieces and the dirty-flag bookkeeping as they are. Only the type names change. Retyping `Locals.layoutDirection` itself would be the wrong direction, because other consumers probably rely on its current type. I still need to check the callers of `renderBandSelector`, and any helper that receives `direction` or `alignmentValue`, to confirm their parameter types agree. A test should render the selector with a non-default alignment under both LTR and RTL layout directions and confirm it composes without a cast failure.